BaseActivity has become hard to read in a few places. The field holding the loaded native ad is called adLoader even though it holds a NativeAd, which misleads anyone touching the ad lifecycle. The parameter of executeTask is named AdTask in capitalized type style, and its javadoc matches that name. The indentation in hasPermissions and in the interstitial-show block is misaligned and does not match the code's real nesting. The goal is to tidy these spots so the class reads clearly, with no change to behaviour or to any public method signature callers depend on.

This is a readability pass over BaseActivity, and every edit has to leave behaviour as it is. The private field adLoader is declared as a NativeAd. It is assigned in the native-ad load callback and destroyed both in onDestroy and before a reload replaces it. The name suggests an AdLoader builder, so a reader could think the builder is what gets destroyed. I'll rename it to nativeAd. Inside the callback the lambda parameter is also called nativeAd. The existing code already qualifies the field as BaseActivity.this.adLoader, so after the rename the qualified form BaseActivity.this.nativeAd still tells the field apart from the parameter. I need to keep that qualification on the null check, on the destroy call and on the assignment. If I drop it on the destroy call, the code would destroy the ad it just received. In onDestroy there is no shadowing, so plain nativeAd is fine there.

hasPermissions is the riskiest spot, because its indentation is wrong enough that the brace structure is hard to follow. Reading the braces, the for loop sits inside the API 23 check, and false comes back from inside the loop on the first permission that isn't granted. The final true sits after the outer if. So it returns true below API 23, for a null context, for a null array or an empty array, and when everything is granted. I'll re-indent it to match that structure and move no brace in a way that changes the logic. I'll check that return true stays outside the if, so the method still returns true in every case that isn't denied.

The block that shows the interstitial is just over-indented inside its try. Re-indenting it doesn't change that the null check runs on the calling thread while show() and the Prefs.putLong of "ad_sync_time" run later inside runOnUiThread. The same goes for the stray comment indentation near adContainer.addView in the banner setup. In the handler, the two-line cast to a local UiTask followed by run() folds into a single cast-and-run. The comment above it about ClassCastException still holds, since the cast is unchanged.

getActivity returns BaseActivity.this from an ordinary instance method, where that is the same reference as this. Returning this is clearer and identical in effect. The executeTask parameter AdTask becomes callback, and the @param tag changes to match, so the javadoc doesn't name something that no longer exists. Parameter names are not part of the Java signature, so callers are unaffected. The method still posts a TaskStarter built from this and the callback.

I'm deliberately not restructuring anything beyond naming and layout. For example, I'm not moving the interstitial null check onto the UI thread or changing how the handler casts msg.obj. Those would be behaviour changes, and they deserve their own discussion. The field is private, so nothing outside the class can refer to adLoader. A quick project search is still worth doing to confirm nothing reaches it by reflection, or through a subclass if it were ever widened.

There is little new to test, so the goal is to show nothing moved. I'd cover hasPermissions for a null context, an empty array, all permissions granted, and one permission denied on API 23 and above. I'd also cover loading the native ad twice: the first ad should be destroyed, and the second should be the one destroyed in onDestroy. Finally, a check that executeTask still posts work that runs.